In RenderBox2.applyTransform, the local names make the CSS transform code hard to follow. The array of parsed transform functions is called `fms`, and the temporary array used to trim it is `nf`. In the scale, scalex and scaley branches, the scale factors are called `w` and `h`, which reads as if they were a width and a height in pixels. I'd like these locals renamed so the method says what it handles: a list of transform functions, and horizontal and vertical scale factors. Behaviour must stay exactly the same. This is a readability cleanup only.

applyTransform reads the computed "transform" value from the element's document. If the value is a CssFunction list, it copies each FunctionValue term into an array held in `fms`, counting them with `j`. It returns false when no function term is found. Otherwise, when `j` differs from the array length, it trims the array to length `j` by copying into a new array `nf`. A lone FunctionValue becomes a one-element array, and any other value returns false. It then walks the array and handles each function by name: translate, scale, scalex, scaley, matrix and others, updating `transform` and setting `hasTransform`.

The problem is only with names. `fms` means nothing to a reader, and `nf` isn't much better. In the scale branches, `w` and `h` hold values from StyleSheet.toLength(...).resolveFloat(limit, element) that go straight into transform.scale. Naming them width and height suggests pixel sizes rather than multipliers. That is confusing next to the translate branch, where the resolved lengths really are offsets. I'll rename the array to `functions` and the trimmed copy to `trimmed`. The scale factors become `sx` and `sy`, which matches the x/y axes the transform API takes.

I'm deliberately leaving the logic untouched. There are things the code invites me to change. The trim could use Arrays.copyOf or a List. The scale arguments are resolved with toLength and isPercentWidth, which is an odd way to read a plain number. Either change could alter behaviour, so neither belongs in a rename. The scale branches also keep the default where `sy` starts equal to `sx` and is overwritten only when a second argument exists. The scalex and scaley branches still pass 1 for the other axis.

Every use has to change consistently. For the array, that means its declaration, the allocation from list.size(), the loop bound and the indexed store, the trim check against its length, the arraycopy and reassignment, the single-value branch, and the for-each over the terms. For the factors, it means each declaration, the conditional overwrite, and the scale calls. The renames are all local to this method. No field, signature or caller changes, and nothing else in the file or project needs updating. I should check that none of the new names shadows a field or an existing local in this method. Otherwise the change would quietly alter behaviour.

Since behaviour is unchanged, no new test is strictly required. Existing rendering tests for transforms should still pass as they do now. Useful checks are:
- scale with one argument scales both axes;
- scale with two arguments scales each axis separately;
- scalex and scaley scale only one axis;
- a list mixing function and non-function terms applies only the functions;
- a non-function transform value returns false.